UI and networking code calls helpers in a class named e_2, placed in the androidx.core.app package, through one-letter methods (T, D, R, X). These calls say nothing about what they do, and the helpers sit in a package that does not belong to the app. The same behaviour should be reached through clearly named helpers in the app's own utilities, so the code reads plainly and stays easy to maintain.

MoveInfoPanel applies a typeface and text size to its info, player and score texts and to the word button through e_2.T. Before it requests a definition, the word-button click handler checks connectivity with e_2.D. Nobody can tell that from the names. Other callers use R to set a layout size and X to URL-encode a name, in NewGameController, PlayAgainPanel, PerformanceRowHolder, Overlay, Completer, PingTask, RankingTask and MyWordGame. The app already has AppUtils in fr.garneza.mwg.utils with md5, so I give these helpers descriptive names there: setTypefaceAndSize, isNetworkAvailable, setLayoutSize, urlEncode. I do not scatter them across several new classes.

Every caller must switch over together, along with imports and the RankingTask comment that names e_2.D. Once no caller is left, the e_2 class can probably go. Its bodies have to move unchanged. The connectivity check keeps running at click time, and the invite link must encode names the same way, since the server key depends on the same values. Tests should pin down that isNetworkAvailable matches the old result with and without a connection, and that urlEncode produces the same output for names with spaces and non-ASCII characters.